The checkout/payment test class carries its own copies of plumbing that the other job tests also define: logging in through the Login call and caching the user, making one-off IDBApi requests and waiting for the reply, waiting until every outstanding request has been answered, and small view helpers. The cart and orders tests duplicate the same kind of code, and the copies have drifted in names and signatures. The test classes should share one set of helpers from the common test base and keep only the logic specific to their screens, so fixes to this plumbing happen in one place.

Today the checkout test defines its own private static login(mobile, password). It calls IDBApi.login with an IDBUserCallBack, waits until the user arrives, then stores it in CacheConfig as both the IDBUser and the user name, the same way IDBLoginActivity does. It also has a private Reply holder and a call(Consumer<IDBRequestCallBack>) helper, which wraps one IDBApi request in a String callback, turns onError into code -1, and waits for the answer. allAnswered() waits until the OkHttpUtils dispatcher reports zero running calls and then idles for 40 ms. There are also tap, checked and text helpers. The cart test and the orders tests keep their own versions of login, tap, call-style helpers and activity start/teardown, so the same plumbing exists several times over.

The need is not a bug in one helper but the duplication. The checkout and cart copies each import OkHttp, CacheConfig, the user callback types and java.util.function.Consumer on their own, and the copies already disagree. The orders tests say logIn and start, checkout says login, and the cart test has freshMember. I want one version of each in ShopTestBase, which every one of these classes already extends, and I want the job tests to call that version.

So in this class I drop the private login, Reply, call, allAnswered and tap. I also drop checked and text, which this class either no longer uses or will get from the base. Together with them go the imports that only those helpers needed: ImageView, IDBUser, CacheConfig, IDBUserCallBack, OkHttpUtils, IDBRequestCallBack, Consumer and okhttp3.Call. The @Before now calls login("13800138000") with no password. The base helper is therefore expected to know the shared test password, which is "123456" in the code I am removing. The balance-dialog test that waited with allAnswered() will call settle() instead. balance() and the other set-up helpers keep calling call(...) and reading .data, so the base has to offer call with the same shape: a Consumer of IDBRequestCallBack that returns something with an int code and a String data.

I could have pulled the helpers into a separate static utility class. But ShopTestBase is already the common parent and already provides waitFor and idle, which these helpers depend on. Protected helpers there keep the call sites unchanged apart from the login arguments and allAnswered becoming settle. I also keep the semantics the checkout test relied on. Login has to end with the user and user name cached exactly as the login screen does it. The call helper has to report transport errors as a reply rather than hang. The settle step has to wait for the dispatcher to drain and then let the main looper run the callbacks, or the assertion that the dialog is still showing and no activity started could pass before the response lands.

Other files move in the same direction. The cart test switches to loginFreshMember and the one-argument login and loses its own tap and sequence counter. The orders tests use login and open, and drop their own ActivityController list and the @After that destroyed screens so they would not stay subscribed to the shared EventBus. That teardown now has to live in the base, probably tied to open, or EventBus subscribers leak between tests. I still need to check the remaining job test files for the same copies.

For verification, no new test is needed. The existing suites should still pass unchanged in behaviour. The wrong-password balance case in particular must still see order_state "10" and a showing dialog after settling. Compiling every test class against the base is itself the check that the signatures line up.